Two runtime bugs need fixing. First, the `$RUNTIMELIBDIR` path macro points at the bin directory rather than the runtime library folder that was actually found, so anything that expands it resolves to the wrong place. Second, when both the exit method and the shutdown hook wait on the shutdown lock, dropping the last lock wakes only one of them, and the other hangs. Both should behave correctly and be covered by tests.

Where the native library is loaded, `$RUNTIMELIBDIR` is registered with `binDir`, just like `$MODULEDIR`. The runtime library folder is already located and exposed through `getMLorMCRRuntimeLibDir()`, so the macro should use `runtimeLibDir` instead. A test can then assert that `getenv("$RUNTIMELIBDIR")` equals `getMLorMCRRuntimeLibDir()`.

`removeShutdownLock` decrements `sShutdownLockCount` and calls `notify()`. That wakes a single waiter even though `shutdown` can be blocked from two places: the exit method and the shutdown hook. Each waiter re-checks the count before proceeding, so waking every waiter with `notifyAll()` is harmless and is the real fix.

For the test, I add one lock, start two daemon threads that each call `shutdown`, and spin until both report `WAITING`. Then I remove the lock, join each thread with a timeout, and assert that neither is still alive. Each `shutdown` releases the runtime once, so in a finally block I call `mclInhibitShutdown()` twice to keep the runtime usable for the tests that follow. The threads are daemons so that a regression cannot keep the JVM running.